The help center screen expands its sliding panel half a second after binding. If the user leaves the screen before that delay is up, the pending expansion still runs against a binding that has been cleared and crashes the app. The delayed expansion should be dropped when the screen unbinds. It should also stop relying on the deprecated implicit-looper Handler.

Right now the controller creates an anonymous Handler() inline and posts a lambda that sets helpCenterSlide.panelState to EXPANDED after 500 ms. Nothing keeps a reference to that handler or lambda, so unbindScreen can only null out _binding. The binding accessor throws when read outside the setScreenBinder/unbindScreen window, so a quick back press or navigation within the 500 ms makes the callback throw. The no-arg Handler constructor is also deprecated, because it silently picks up whatever looper the calling thread has.

I'll keep a Handler tied explicitly to Looper.getMainLooper() and a single named Runnable as fields. Then unbindScreen can call removeCallbacks on exactly that runnable before clearing _binding. Removing one runnable is narrower than removeCallbacksAndMessages(null), though with a private handler either would work. If the screen binds again, the same runnable gets posted again, which is fine. A test should unbind inside the delay, advance the main looper past 500 ms, and assert no crash. It should also confirm that the panel still expands when the screen stays bound.